The version bookkeeping in StateFlowImpl's update path spells out its arithmetic as method calls like `.and(1)` and `.plus(2)`. This makes the odd/even sequence logic harder to read than it should be. It should read as ordinary Kotlin operators, with exactly the same behaviour.

Right now the update path reads `version` and checks whether it is odd with `curSequence.and(1) != 0`. If it is odd, another caller is already propagating, so this caller bumps the version by two with `.plus(2)` and returns true. Otherwise it grabs `slots()` and moves the version to odd with `.plus(1)`. In the loop, an unchanged sequence lets it move the version back to even with `curSequence1.plus(1)`. The logic is fine, but the call-style arithmetic hides the parity scheme the comments describe. I'll switch to `+` and infix `and`. The rest of the codebase is getting similar idiom cleanups.

The one trap is precedence in `curSequence and 1 != 0`. In Kotlin, named infix functions bind tighter than equality, so this parses as `(curSequence and 1) != 0`, the same as before. Existing behaviour should be pinned down by a test. An update made while the version is odd should raise it by two and return. An uncontended update should leave the version even and two higher than before.